Several screens hard-code the assumption that their play/pause buttons, delete icons and arrow controls are ImageViews. The layouts need to be able to swap those widgets for other view types without the fragments crashing on a cast. The Java code should only rely on what it actually uses.

In ChatStoryDetailFragment, mPlayView and mPauseView are declared as ImageView, and they are cast to ImageView when looked up via btn_story_play and btn_story_pause. If the layout replaces either button with something that is not an ImageView, the cast throws at runtime. I'll widen both fields to plain View and drop the casts. findViewById already returns a View, so this compiles cleanly. Before doing that, I still need to check the rest of the class for any ImageView-specific calls on these fields, such as setImageResource. Anything like that would break the widening.

The same pattern appears in CommentAdapter's replyDelete and in the role-list icons in ChapterWriteMessageFragment. Those change in the same way, and any ImageView import that ends up unused gets removed. A quick check is to inflate each layout and confirm that findViewById returns non-null views and that the click handling on play and pause still works.